MotionFragment's null and state checks go through an opaque helper, `J2.a_2`, with single-letter methods (`n`, `m`, `k0`). Their arguments run label first, then value. Nobody can tell from a call site what kind of check runs or what failure it produces. We want these call sites to use Kotlin's standard runtime null-check calls under their real names, in the normal value-then-label order. Behaviour must stay the same, so the fragment reads like the rest of the codebase, which is moving the same way.

Today MotionFragment guards `onViewCreated` and `onCreateView` with `J2.a_2.n(label, value)`. It checks the inflated root with `J2.a_2.m("getRoot(...)", motionLayout)`. `getBinding()` calls `J2.a_2.k0("_binding")` when `_binding` is null, then `throw null`. The `Checks` helper in the `checks` package maps these same names to Kotlin's `Intrinsics`. It maps `n` to checkNotNullParameter, `m` to checkNotNullExpressionValue and `k0` to throwUninitializedPropertyAccessException. Calling `Intrinsics` directly therefore keeps the behaviour the same.

I could route everything through `Checks`. But other call sites, such as GlideModule, MainApplication and StickerContentProvider, go straight to `kotlin.jvm.internal.Intrinsics`. Doing the same here keeps the codebase uniform and avoids another layer. The only real trap is argument order. `Intrinsics` takes the value first and the label second, the reverse of `a_2`. Each two-argument call has to swap its arguments, or the exception messages would name the wrong thing. The labels stay exactly the same: "view", "inflater", "getRoot(...)" and "_binding". The `throw null` after the uninitialized-property call stays too, because the compiler cannot tell that call never returns. I also need an import of `kotlin.jvm.internal.Intrinsics`.

Once every file has moved, whether anything still refers to `J2.a_2` needs a look. For tests, I would pin down the failure paths. A null `view` or `inflater` should raise an exception naming that parameter. Calling `getBinding()` before `onCreateView` should raise an uninitialized-property exception that mentions "_binding". The normal inflate path should still return the MotionLayout root.